The invitation-join callback still reaches the current user's index through the old UserInfoManager singleton. Most of the moim code already goes through UserManager. After a successful join, the moim-detail request should get the user index from the same manager as the rest, so there is one source of user identity.

When MoimInvitationJoinCallback gets a success answer, it shows the activity's progress bar and calls MoimCache.requestMoimDetail with the moim index, the user index and the invite code. MoimInvitationPopupCallback is left to hide the progress bar. The user index comes from UserInfoManager.getInstance().getMyUserIdx(). Neighbouring moim classes already import UserManager and call getInstance() on it. So this class is probably one of the last holdouts on the older manager. That split risks two sources of the current user diverging, and it blocks retiring UserInfoManager.

I'm changing only the import and the one call site, keeping the method name getMyUserIdx. Note that elsewhere UserManager is called with getUserIdx and getMyUserId. I still need to confirm that UserManager really exposes getMyUserIdx and returns the same index as before. If it doesn't, I'll switch to getUserIdx. Any other classes still importing UserInfoManager need the same treatment. A test should pin that a successful join requests moim detail with the logged-in user's index and the activity's inviteCode.